Call sites that read the current user's item list from the ordered-items store still use raw (List) casts, along with other redundant casts. This adds noise and hides the real types. The wanted outcome: these reads compile without the casts, stay type-checked, and keep the same behaviour.

In RemoveItemAltDialogClickListener, after an item is removed, the code fetches the ordered-items map from WTROrderedItemsStore, gets the entry under userKey, casts it to a raw List, and checks whether its size is 0. If it is, the ordered restaurant is cleared. The cast is the only reason java.util.List is imported. The same pattern shows up in the sibling remove listener, in OrderCheckActionProvider and in JoinGroupConfirmFragment. SendInviteClickListener and the restaurant lookup carry similar redundant casts. Dropping the cast only compiles if getOrderedItems() returns a map typed with list values. That typing probably comes with the store in this same change set, and I still need to confirm it.

I'm removing the casts rather than adding local typed variables, because the typed return already says everything the cast said. Behaviour stays the same. A missing userKey still throws, as the comment warns, and the restaurant is still cleared only when this user's list is empty. A test should pin both of those cases: an empty list clears the restaurant, and a non-empty list leaves it set.